During drag-and-drop over the table, drawing the drop-target highlight leaks graphics resources on every drag-over event. Each highlight obtains fresh graphics contexts that are never released. Over a long drag this piles up native resources, so the highlight should be drawn without leaking anything.

Right now the highlight code calls getGraphics() twice, once for each of the two drawRect calls that outline the row at m_lastOver: the inner rectangle and the one widened by 2 pixels. Each call hands back a new Graphics object that nobody disposes. A component's getGraphics() creates a context that the caller owns, so every drag-over event leaves two of them for the garbage collector to deal with. They probably hold native resources, and drag events fire often. Two calls also mean two separate contexts where one would do.

I'll get the Graphics once into a local variable, draw both rectangles with it, and dispose it right after. That needs an import of java.awt.Graphics. The rectangle coordinates stay exactly as they are, so the visible outline doesn't change. A try/finally would protect the dispose if drawRect threw, but drawRect hardly ever throws, so plain sequential code is enough. One thing to check: getGraphics() can return null when the component isn't displayable. The old code would already throw a NullPointerException in that case, so this keeps the same behaviour. A test, if one is practical, would check that dragging still draws both outlines at the same positions.